Across the app, dialogs built with CustomDialog.Builder mark each button's role with a bare 0 or 1 passed to addButton. A reader cannot tell from the call which button is the positive one and which is the negative one. This makes mistakes easy when dialogs are written or changed. Callers should express the button role by name, so every confirm/cancel dialog reads clearly, starting with the review-cancel and review-complete dialogs in CqmRateActivity.

At present, CqmRateActivity builds two dialogs. One confirms cancelling a review and the other offers to keep rating after a review is complete. Each calls addButton with 1 for the "no" or "no thanks" button and 0 for the "yes" button. The same pattern shows up in CqmMyQuestionStatsActivity, TvActivity, ChatActivity, GameTableActivity and FacebookFriendsActivity. The integers are magic numbers, and the meaning of the first argument to addButton can only be learned by reading the builder. I want named constants on CustomDialog.Builder itself, ACTION_POSITIVE and ACTION_NEGATIVE, so every call site says what it means. Putting them on the Builder keeps them next to the API that takes them. A separate enum would force a signature change in every caller for little gain.

The constants have to keep the current values, positive = 0 and negative = 1. Otherwise the builder's layout or ordering logic would change behaviour. That way the change is purely a rename at the call sites, and button order, listeners and the trailing boolean flags stay as they are. Every caller in the project needs the same replacement, including files beyond those listed, so I'll search for remaining addButton calls with literal ints. There is little to test beyond checking that the dialogs still show their buttons in the same order with the same actions.